The in-app purchase screen calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for its null checks. That ties plain Java UI code to a compiler-internal API that is not meant to be called by hand. Several other screens are being moved off that class at the same time.

This screen should do its binding and callback-parameter null checks through the project's shared helper instead. Behaviour should stay as it is, so that the UI code no longer depends on Kotlin runtime internals.

Today `InAppPurchaseActivity` uses `Intrinsics.checkNotNull` on `activity.binding` before reaching `iapRecyclerview`, and again on `this.binding` before wiring the click listener on `iapContinueBtn`. It also calls `Intrinsics.checkNotNullParameter` at the top of `onPurchaseUpdated` (naming "purchase") and `onBillingResult` (naming "billingResult"). These are the only places in this file that touch the Kotlin internal class. The problem is the dependency itself: the checks work, but they reach into a stdlib-internal type from handwritten Java.

`MainSmsList` and the billing text watcher are moving to `we.k0_2`, so I'll use the same helper here. Its `f` replaces `checkNotNull` and its `i` replaces `checkNotNullParameter`, keeping the parameter-name strings as they are. That keeps the call sites one-for-one and adds no new control flow. The name `k0_2` is unclear, but it is what the neighbouring UI files use.

`Welcome` routes similar checks through `runtime.KotlinIntrinsics` instead. Whether the two helpers should be unified probably deserves a look, but that is not something to settle in this file. I also need to check whether the `kotlin.jvm.internal.Intrinsics` import becomes unused and can be dropped here.

The only edge cases are the null paths. A null binding after inflation, or a null purchase or billing result, should still fail fast, ideally with the same exception type and parameter name as before. I'd expect that from the helper, but it still needs confirming. A test should pin down that passing null to `onPurchaseUpdated` and `onBillingResult` throws and mentions the parameter name. It should also check that a non-null purchase still maps state 1 to Success, state 2 to Loading, and any other state to an error.